Typing a coupon code on the checkout's coupon screen and committing it is not covered by any test. The voucher should be recorded for the user, a success toast shown, the user returned to checkout, and the discount and reduced total displayed correctly.

The checkout tests already cover several flows, such as addresses being cleared after settling, but none exercise entering a coupon by hand. When the user taps the discount row (act_shoopingcast_youhui) on ShoppingCartSubmitConfirmFragment, a coupon fragment probably opens in center_layout_3. Committing a code there should store it as the voucher in the checkout state for UID, show the toast "使用优惠券成功", pop back to the confirm fragment, and refresh the discount and total fields. The test is the only thing that pins this round trip down.

I'm adding only a test, built from the existing helpers: member, chosen, checkout, click, top and text. A two-item cart with the code "V20" should show "-¥20.00" in tv_memerycount and "¥192.00" in total_price_textview. The test must check four things: the state's voucher, the toast, that the confirm fragment is back on top, and that both figures re-render after the return. If it fails, the coupon flow needs a closer look.